When a manager approves, rejects or deletes a shop visit and the server refuses, for example because the visit has already been decided, the app still shows "Approve Success". The user should see the server's own refusal message so that a failed action is not reported as done.

Today each presenter's callSuccess for delete, approve and reject logs the response and always shows the fixed success toast. So any reply that reaches callSuccess reads as success, even when the server refuses. The fix is to parse the body with LoganSquare into ResponseModel. The presenters would show the fixed text only when getSuccess() equals "COMPLETE", and otherwise show getMsg(). If parsing throws an IOException, they call showFail(). hideDialogLoading still runs in every case. I could pull this into one shared helper, but the three presenters already repeat the same callback shape, so I am keeping the edit local to each for now.

The same pattern goes into SalesVisitHistoryPresenter, PcmAsmVisitHistoryPresenter and ShopVisitHistoryPresenter. The test opens the first ASM visit, has the stub server answer the approve endpoint with a refusal, and taps submit and then confirm. It waits for a new toast and checks that its text is exactly the server's "Only a waiting visit can be decided".